The sample images screen no longer compiles against the app's current shared base classes. It still relies on the old item click listener interface, the old toolbar activity for navigation, and toolbar and menu calls that the host activity no longer exposes in that form. Other screens, such as the gallery and makeup screens, have already moved to the shared gallery listener and the main activity's fragment navigation. The sample screen needs the same treatment, so that picking a sample image again opens the makeup editor with that image.

Right now SampleImagesFragment builds its click handler as an ItemClickListener, with onItemClick and onItemLongClick. It navigates by casting the activity to ToolbarActivity and calling navigate. In onCreateView it sets the title through setTitleRes and turns off the menu through setMenuEnabled(false) on MainActivity. Those types and calls belong to an older base layer. GalleryFragment now implements GalleryListener with onItemClick and onSelectionChanged. MakeupFrag and MainActivity switch screens through MainActivity.showFragment, passing the target fragment name, the back fragment name and a bundle. This fragment is now the outlier, and it probably fails to build.

The plan is to follow what the neighbouring screens already do, not to keep a compatibility shim. ImageClickListener will implement GalleryListener, and its long-click method becomes onSelectionChanged, left empty because this screen has no selection mode. Navigation casts to MainActivity and calls showFragment(MakeupFrag.class.getName(), HomeFrag.class.getName(), args). The only argument stays the photo id as a string under "SELECTED_IMAGES", which is the same key MainActivity uses when it opens MakeupFrag from a path. That means MakeupFrag keeps receiving the argument it expects. The title call becomes setTitle(R.string.model) on the toolbar helper, and hiding the menu goes through the helper's hideMenuIcon. I still need to check that both helper methods exist with those signatures. The ToolbarActivity import goes away.

A test should check that tapping a sample item opens MakeupFrag with "SELECTED_IMAGES" set to the item's id as a string, with HomeFrag as the back target. It should also check that the toolbar shows the model title, shows the back button and hides the menu icon.